The enterprise Wi-Fi page has test coverage for a connect attempt that succeeds, but none for one that never gets an answer. If the target network never comes up, the page should not stay stuck. The attempt should end as failed: the operate button becomes usable again, its label goes back to "connect", and the user sees the connect-failure toast. Without a test, a regression here could leave users with a dead button and no feedback. I want this timeout path covered in the existing page tests.

The existing Wi-Fi test in EntPagesJobsTest drives the happy path. It opens the wifiEntUI page and clicks tv_operate. It then checks that the label switches to the break-connect string and that the WifiFragment reports isConnected. Nothing exercises the case where the device stays on some other network after the click. That is the timeout path the page probably runs to give up on an attempt. It is user-facing behaviour, and right now nothing stops it from breaking.

I will add a sibling test that reuses the same setup. It grants ACCESS_FINE_LOCATION, sets the shadow WifiManager's connection info to an SSID of "guest", and mocks the radius-wifi-info endpoint so the page offers "corp-5g". The shadow never switches to corp-5g, so the attempt should run into its timeout rather than succeed. Before clicking, I wait until tv_wifi_name shows "corp-5g", so the click happens only after the page has its credentials. Right after the click, the button should be disabled, and that pins down the in-progress state. I then wait for it to be enabled again and check three user-visible results: it is enabled, its label is the plain connect string, and ShadowToast recorded the connect-failure message.

I am asserting on what the user sees rather than on isConnected. What matters is that the UI recovers and reports failure. The test comment will note that the attempt runs for about ten seconds. Whether LocalApi.waitFor's polling bound is long enough to cover that timeout, and whether it advances the looper clock, still needs a look. The only other change is the new static import of assertFalse.